The promotion screens break or mislead in several edge cases. Loading environments to promote crashes when there are none. Promoting several maps reports "Successfully Promoted" as long as the last map succeeded, even if earlier ones failed or an exception was logged. Maps with no subject selected (blank, null or "undefined") are not recognised as having no subject. Subject paths come out wrong, or the call fails, when a project name contains characters such as dots or brackets. Requesting projects without a session throws. These cases should all behave sensibly, and the promotion result should be reported truthfully.

In `getEnvironmentsToPromote` I build a comma-joined list and then call `deleteCharAt(lastIndexOf(","))`. With no environments the builder is empty, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws. The fix is to trim the trailing comma only when the builder has content, so an empty list comes back as an empty result. Similarly, `getProjectsToPromote` calls `session.getAttribute` right after `getSession(false)`, which can return null. That read needs the same null check the following block already does.

The more important problem is in `promoteAll`. `promoteResult` is overwritten on every pass through the map loop, so the final `if(promoteResult)` only reflects the last map. One failed map followed by a successful one still produces "Successfully Promoted". Worse, if an exception is caught after an earlier success, the catch sets "Exception occured promotion failed", but the success branch then overwrites it. Rather than restructure the loop, I'll keep a separate `promoteFailed` flag. It is OR-ed with `!promoteResult` after each map and set in the catch block, and success requires `promoteResult && !promoteFailed`. That is the smallest change that makes the message reflect every map.

The subject check in the same loop joins its three tests with `&&`. A value can't be null, empty and "undefined" at once, so the branch never runs and a missing subject falls through to the else path. Switching to `||` fixes that. I'm also changing the fallback from "0" to "-1", which is probably the value the code that consumes `subId` treats as "no subject". I still need to confirm that in the code that reads it, and check whether "0" could be mistaken for a real subject id. In `getSubjectsInProject`, `replaceFirst` treats the project name as a regex. A name with metacharacters either fails to match, which leaves the project prefix in the displayed path, or throws on a malformed pattern. Wrapping it in `Pattern.quote` makes it a literal match without changing how ordinary names behave.

Tests should cover these cases. An empty environment list should return an empty result with no exception. A multi-map promotion where an earlier map fails and the last succeeds should not report success, and neither should one where an exception follows a success. A null, empty or "undefined" subject should yield "-1". A project name like "a.b(c)" should be stripped cleanly from the parent path. A request without a session should not throw in `getProjectsToPromote`.